The call-show result popup no longer fits the rest of the app. It still calls the old event dispatcher, SDK, module-manager and detect-manager classes, and it turns off outside-tap dismissal through a method with an unclear name. It also never says which layout it shows, and the shared result-popup base now builds its content from that layout. The popup should build and behave as before:

- It shows the set-ring result layout.
- It cannot be dismissed by tapping outside.
- It offers cash-out under the same conditions.
- It still posts the start-call-listener event on success, over the app's standard event bus.

Today the popup does four things. It checks whether the ad SDK core is ready and whether any module marks cash-out as available, and caches that answer in the static `cashOutEnabled`. It reads the reward option from the detect manager. It disables outside dismissal through `㵵(false)`. On success it posts a `START_CALL_LISTENER` event through `EventDispatcher`. Other popups and fragments are moving to `EventBus.getDefault()`, `setOutSideDismiss`, `AdSdk`, `ModuleManager` and `AppConfigManager`, so this class must follow. Otherwise it no longer compiles, or it posts to a bus that nobody listens on. The fragments now register with the default `EventBus`, so posting anywhere else would probably reach no listener.

`BaseResultPopup` no longer overrides `onCreateContentView` from the library. Its constructor now calls `setContentView(onCreateContentView())` itself, and that inflates `getLayoutId()`. This popup does not provide a layout id, so I add a `getLayoutId` override that returns `pub_call_show_layout_set_ring_result_pop`. That is the same layout `RingSettingPopup` uses for set-ring results. The base constructor calls `getLayoutId` before this subclass's own fields are set up, so the override must return only a constant and touch no instance state. I keep the cash-out logic as it is, including the known quirk that a first failure, or an SDK that is not ready, leaves the cached value false.

A test should open the popup for success and for failure. It should check three things:

- the set-ring result layout is inflated;
- tapping outside does not dismiss the popup;
- a subscriber on the default `EventBus` receives `START_CALL_LISTENER` only in the success case.

It should also check that the button reads "去提现" when cash-out is enabled. The other callers of the old dispatcher and managers still need a look to make sure none are left behind.